The film query code and the semantics helpers still use opaque type names such as ww1, yw1, j12 and u12 for the database connection, the prepared statement, the semantics receiver and the semantics setters. Readers have to chase these to work out what they are. The code should refer to the descriptive types throughout, so that the roll and frame lookups and the semantics blocks read plainly. Behaviour must not change.

In FilmQueryFunction, the first two branches cast the input to ww1 and prepare a yw1 from db.Q. One query picks the highest frameNumber for a roll with LIMIT 1, and the other looks up a roll by id. The default branch casts to j12 and calls u12.d with the argument and u12.f with 5, which probably sets the image role. The descriptive classes already exist. DatabaseConnection, Cursor2 and SemanticsPropertyReceiver exist only as thin subclasses of the opaque ones, and SemanticsUtil extends u12, adding only e. Renaming just the local variable types would leave that indirection in place. So I am making SemanticsPropertyReceiver a standalone class holding a property map, moving d (contentDescription) and f (role) into SemanticsUtil, and having Cursor2 and DatabaseConnection extend SQLiteStatement and SQLiteConnection directly.

I also need to check that db.Q still hands back a Cursor2, or something assignable to it, once the hierarchy changes. The same renames go into PhotoImage, WidgetsTest, SemanticsBlocks, SemanticsLambda and the default branch of MultiPartContent, and every remaining j12, u12, ww1 and yw1 reference needs a look. The null-input NullPointerException from getClass() and the null result for an empty roll or a missing roll have to keep their current behaviour. A test should pin down that the default branch records the argument under "contentDescription" and 5 under "role". It should also confirm that both queries return the highest frame and the matching roll, and return null when nothing matches.